The drag-to-reorder code in the city list is hard to follow because several names describe something other than what they hold. The field holding the tracked pointer id is named as if it were a drop position. The start and current touch Y values have names that swap their meaning. The item's city id is called a weather id. Locals holding width and height are named right and bottom. Anyone debugging the drag or the refresh logic gets misled. I want the names to say what the values are, with no change in behaviour.

Today the list keeps three ints that the touch listener fills in. On the first ACTION_MOVE, when dropIndex is -1, the listener stores the event's Y in touchOffset and the pointer id in dropIndex. On every move it writes the tracked pointer's Y into touchDownY and computes the offset as touchDownY minus touchOffset. When a pointer goes up, it compares that pointer's id with dropIndex. So dropIndex is really the active pointer id, touchOffset is the Y at which tracking started, and touchDownY is the current Y, not the down position. The hover math in the list reads the same way: the item's top plus scrollDelta plus the current Y minus the start Y. I will rename them to activePointerId, touchStartY and touchY. The two places that reset the drag state assign placeholderIndex to the pointer field, and that reset stays as it is.

The same problem shows up elsewhere. MyCitysListItem stores a city id in a field called weatherId. Its setWeatherID method takes that id, looks up the matching saved city, and copies the icon and temperature. It does not set an id, so I am naming the field cityId and the method updateWeather. WeatherRefreshRunnable, the bind call and parameter docs in CitiesLoadTask and MyCitysListItem, and updateItemStatus in the list all have to follow. In captureDragBitmap the locals right and bottom hold getWidth and getHeight, and a comment explains that mismatch. Naming them width and height makes the comment unnecessary, so I will shorten it to say what the Rect is. findItemAt's parameter in becomes position. The cast to View in getItemByPosition is redundant because the item is already a View, so I will drop it.

I could leave the names alone and add more comments, as was already done for right and bottom. But comments that explain a wrong name get stale, and the listener code would still read as if a pointer id were a list index. I could also make these fields private and add accessors. ListTouchListener works on them directly at package scope, though, and that larger restructuring is not what is asked. Pure renames keep the change mechanical and easy to review.

The edge cases are about making sure nothing shifts. The -1 sentinel check in the listener must still compare against the renamed pointer field. The pointer-up comparison must use the same field. The hover-top expression must keep the same operands in the same order. updateItemStatus keeps its suffix match with endsWith against the item's id, so several items can still match and each gets its own refresh. updateWeather keeps its rule that when no saved city matches, the old icon and temperature stay. Other code that touches the old field or method names probably exists, and the compiler will show where it does. Anything that uses reflection or string names still needs a look.

A test should pin down unchanged behaviour. Start a drag and move a single pointer. The hover top should track the finger's movement relative to where tracking began. Lifting a second, untracked pointer should not end the drag, and lifting the tracked one should. A refresh for an id should update every item whose city id is a suffix of it, using the matching saved data. captureDragBitmap should still produce itemBounds equal to the row's left, top, width and height in parent coordinates.